On the issued-documents list screen, a refresh can start while a "load more" request is still running. When that older page-2 response comes back, it gets appended to the freshly reloaded first page. The list then shows duplicate or out-of-order items and a wrong page position. Separately, a load-more that returns a non-200 code leaves the footer stuck instead of showing a failure the user can retry. The list should stay consistent after a refresh, and failed load-more requests should be visible as failures.

Tag 1 is the page-1 refresh and tag 2 is load-more. onRefreshData turns load-more off while page 1 is in flight, and onAfter turns it back on for tag 1. For tag 2, onAfter re-enables mSwipeRefreshLayout, so while a load-more is running the swipe layout is disabled. However, onRefreshData can probably still be reached during that time, for example through a programmatic refresh. When it is, the pending tag-2 result lands in the success handler and appends its items to a list that page 1 has just replaced. onRefreshData also resets mPage to 1 before checking the URL, so a refresh that returns early on checkUrl still changes the paging state.

I could try to cancel the in-flight request, but I'm not sure the net helper supports cancelling by tag. A local flag is simpler. The disabled swipe layout already tells me a load-more is running. So in onRefreshData, after the URL check passes, I mark the pending load-more as stale when the layout is disabled, and only then set mPage to 1. In the tag-2 response branch, I drop the result entirely when the flag is set. In tag 2's onAfter, I clear the flag, which is where that request ends whether it succeeded or not.

While I'm in that branch, the non-200 path handles the error but never tells the adapter. I'll add loadMoreFail so the footer leaves its loading state.

A test should cover four cases. A refresh during a pending load-more must end with only page-1 items. A fresh load-more after the refresh must append normally. A non-200 load-more must put the adapter into its failed state. A checkUrl failure must leave mPage unchanged.